The header comment of the a7 helper class mixes the app's own helpers (s0 forcePlay, J enqueue) with library ones, listing them last, and never mentions Y (clickable). Readers need one accurate map that says plainly which helper is which and where each comes from.

Today the header opens with u0, the media player's play-from-the-start of a new queue, and S0, the UI runtime's mutableStateOf, both handing on to app.radio.ComposeRuntime. It then runs through N, K0, j1, K, d0, G0 and p, and only at the end names s0 and J, which are the app's own. Nothing marks that split, and Y does not appear at all. I want the comment to open with a plain statement of what the class is. It should name the app's helpers first and then the libraries', and cover Y as clickable. The y0 helper header being revised uses the same "The app's own: … The libraries': …" shape.

I could instead tag each name inline with where it comes from. I prefer the grouped form because it matches those sibling headers and keeps the origin readable at a glance. The existing meaning of each letter stays as it is, including the note that u0 and S0 hand on to app.radio.ComposeRuntime. The only new entry is Y, so I still need to look at the class body to confirm that Y really does act as clickable and that no other helper is left unnamed. Only the comment changes and behaviour does not, so a runtime test has nothing to pin down. The check that matters is that every helper the class defines appears exactly once and is placed in the right group.